When a modal internal frame is showing, popup menus opened from its own components (combo box dropdowns, context menus and the like) cannot be used. Clicks on a popup that extends outside the frame's bounds are swallowed as if they were outside the modal window. Popups belonging to the modal frame should keep working while clicks elsewhere stay blocked. Separately, ending modality must not fail when no backdrop frame was created.

While modal, the frame pumps events itself and drops any MouseEvent whose point, converted into the frame's coordinates, falls outside the frame, except for MOUSE_DRAGGED. A JPopupMenu opened by a component inside the frame often sits partly or wholly outside those bounds, or in a separate heavyweight window. Clicks on its items are therefore discarded. I will find the deepest component under the mouse in the event source and walk up to the enclosing JPopupMenu, or take the component itself if it is one. I then accept the event when that popup's invoker descends from this frame. Checking the invoker, rather than letting every popup through, keeps popups owned by other windows blocked. Widening the bounds check would not help, since popups can be anywhere. A null component or a popup with no invoker falls back to the old blocking.

stopModal calls p_backdropFrame.dispose() unconditionally. I will guard it with a null check, so stopping modality when no backdrop frame was created no longer throws. Code that assigns p_backdropFrame probably deserves a look to confirm when it can be null. Tests should cover three cases: a combo box dropdown inside the modal frame that extends beyond its edge is selectable, a click outside with no popup is still ignored, and stopModal without a backdrop completes and wakes waiters.